The mission accessors are misnamed: the one called getGoal returns progress, getCurrent returns the target, and getPoints returns the flag for whether the goal is in metres. Callers should read correctly by name, while the mission hint and description text stay exactly as they are.

Today the mirrored missions screen builds its hint as "(isDone ? getCurrent : getGoal) / getCurrent", plus "m" when getPoints equals 1. Read through the real meanings, that is goal/goal once done and progress/goal otherwise. The description's "/v1" placeholder is filled with getCurrent, which is really the target. The output is right, but only because the wrong names cancel out. The underlying Mission fields, reward and cost, are just as misleading, since they really hold the unit flag and the career stage. I want the names in Missions to mean progress, goal and unit, and the screens to call them that way, with no change in what gets shown.

The risk is that getGoal keeps its name but changes meaning. Both versions return int, so any caller I miss still compiles and quietly swaps progress and goal. That makes it necessary to update MissionsScreen, this mirrored screen and MissionsTest together, and to search for any other callers. Tests should pin down three things: getGoal is the target, which addProgress reaching goal minus one does not complete. getProgress survives a save and load. The hint still renders progress/goal.